Several core game classes have names that say little or mislead. BrowserScreen2, Player2, Sprite2 and ListMenu2 carry leftover "2" suffixes. UnitWeaponsScreen is really the player's arsenal where units are bought and sold. UnitInfo holds the campaign. AbilityEngine runs mission triggers. Anyone reading the game code or its tests has to keep a mental map of what each class actually is. I want these classes renamed to say what they are, everywhere they are referenced, including the tests. Behaviour must stay exactly the same, and the existing test suites should pass unchanged apart from the names.

The single mission test walks through the menus: Play, then Single mission, then the mission list. It casts the current scene to BrowserScreen2 and checks which missions are disabled. It opens the arsenal and casts that to UnitWeaponsScreen. It reads the player's points through a Player2. It takes the Lost dialog as a ListMenu2. Its waitUntil conditions also test the scene with instanceof against those same class names. The code itself works. The problem is readability: the names carry a meaningless "2" suffix, or describe the wrong thing. The arsenal is where a player buys units such as the Scout, Tank and Howitzer, and the trigger engine is called AbilityEngine.

I am doing a pure rename across the project. BrowserScreen2 becomes BrowserView, and UnitWeaponsScreen becomes ArsenalScreen. Player2 becomes Player, and ListMenu2 becomes MenuList. Sprite2 becomes GameSprite, UnitInfo becomes Campaign, and AbilityEngine becomes TriggerEngine. I considered keeping the old classes as thin subclasses or aliases so the tests would not need touching. I rejected that because it would leave two names for the same thing, which is the confusion I am trying to remove. Java has no type aliases, and a subclass would make instanceof checks ambiguous. Renaming the class files and every reference in one step is cleaner.

One edge case needs attention. Is there already a class called Player, GameSprite, MenuList or Campaign somewhere, perhaps in another package or an import? If so, the new name would clash or resolve to the wrong type. I still need to check the imports in the affected files before committing to these names. The Game class has several fields typed with the old names: players, rules, unitRules, effects, projectiles, sprites and campaign. It also calls AbilityEngine.start and reads AbilityEngine.slots, and it constructs the arsenal in setupUnits. All of these switch to the new names. No field names change, so static accesses like Game.getPlayer(0).points stay valid.

Comments and assertion messages refer to the old names too. The TriggersTest javadoc mentions AbilityEngine, and its task comment refers to Player2.runState. Those should be updated so they don't point at classes that no longer exist. The BattleTest buy helper and its waitUntil checks change in the same way. There are probably other references outside the tests, in the midlet and the UI code, and a compile will reveal any I miss. String literals like "the arsenal" or "the mission list" describe behaviour, not class names, so they stay.

A possible risk is anything that depends on the class names at runtime, such as reflection or a resource file keyed by a class name. That probably doesn't apply to this game, but it is worth a quick search before relying on the compiler alone.

For verification, the existing tests are the right pin. The SingleMissionTest covers the first contact flow: it checks the locked list entries and the starting 1500 points in the arsenal. It checks that leaving the arsenal without a unit keeps the scene an ArsenalScreen. It checks the unlock after a win, and that the Lost dialog's No answer returns to the list with gameState 0. BattleTest and TriggersTest cover hotseat, vision and triggers. If they pass with only the type names changed, the rename has preserved behaviour. No new assertions are needed.